The furnace-materials page is opened either with a recipeId or with a furnaceId. The behaviour when the detail endpoint answers with a success code but no data has no test. In that case the user should see the matching failure toast, "获取配方详情失败" or "获取合炉详情失败", and not a blank or broken page. Add a test that pins this down.

The furnace-materials page loads its detail from the recipe detail mock when given recipeId and from the furnace detail mock when given furnaceId. Existing tests probably cover only the happy path, where the fixture files carry full data. A response such as {"state_code": 1000} looks successful but has no payload. The page should handle that by showing its fallback toast, but nothing verifies it, so a later refactor could quietly drop the guard.

I am writing a test in the same class that swaps both fixtures for a data-less body, opens the page once per entry parameter, and asserts that HostUi.lines() contains the exact toast text for each path. The fixtures are shared files on disk, so I read the originals first and restore them in a finally block, which keeps a failing assertion from corrupting the other tests. I clear HostStorage and HostUi up front, as the neighbouring tests do. If the page does not already emit these toasts, the page code needs a fix too; I still need to check whether it does.